The main screen misbehaves in several ways. After rotation or process recreation it falls back to the karaoke tab instead of keeping the tab the user had open. A song link or voice-search intent sent while the app is already running is ignored. The voice-search play command and the karaoke preview's pause do not reliably drive the player. The record-done receiver is registered without the flag newer Android releases expect. The activity also no longer builds against the reworked base activity and fragment classes. All of this should work as users expect.

Today the state hooks in MainActivity are wired wrongly. onRestoreInstanceState calls presenter.onCreate and onSaveInstanceState calls presenter.onRestoreState. In MainNavigator both of those bodies are empty, so nothing is saved or restored. The tab survives recreation only by chance. The fix is to give the navigator a real pair: one method writes selectedTab into the Bundle under a key, and onRestoreState reads it back with selectTab(..., false), defaulting to R.id.navigation_karaoke when the key or bundle is missing. Passing false matters because a restore should not push an extra entry onto the tab back stack. The fresh-launch path in onCreate should use the same selectTab(R.id.navigation_karaoke, false) call instead of setCurrentController(presenter.karaokeNav), so there is one route into tab selection.

Intents are handled only in onSetupFinished. If the activity already exists and a new VIEW or MEDIA_PLAY_FROM_SEARCH intent arrives, nothing picks it up. I'll override onNewIntent, call setIntent so that getIntent reflects the latest intent, then call handleIntent. The songs2 observer in bindListeners replaces the activity intent with an empty one on SUCCESS or ERROR. Because of that, a later handleIntent(intent) won't reload the same uri, and setIntent keeps that scheme consistent.

The transport control calls use methods named b() and a(), whose meaning is unclear. The player now goes through MediaControllerCompat-style transport controls, so these should be play() for the search intent and pause() for openKaraokePreview. In openKaraokePreview the code force-unwraps transportControls. A safe call is better there, because the controller can exist before its transport controls do. The play branch already null-checks.

For the receiver, on SDK 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED, since ACTION_RECORD_DONE is an in-app broadcast. Older versions keep the two-argument call. Registration stays in onCreate and unregistration in onDestroy. The existing comment about pairing still holds, because both branches register exactly once.

The reworked base classes force several mechanical edits. The base activity now exposes getBinding() and getMainViewModel(), so call sites move to those. BaseDetailFragment and BaseListFragment are checked without a star projection, which suggests they are no longer generic, and the list fragment's initView is now setupViews. Other subclasses probably need the same review. Two conditions also look inverted. In onRequestPermissionsResult the storage branch returns early on !shouldShowRationale; it should return when shouldShowRationale is true. In MainNavigator's back handling, the rate dialog fires when the popped tab differs from selectedTab; it should fire when they are equal, otherwise the user should be switched back to the earlier tab.

Tests should pin several things down. Recreating the activity with a non-default tab must keep that tab and must not change the back stack size. A missing key must fall back to karaoke. onNewIntent with a content uri must call loadSongFromIntent exactly once, and once the observer clears the intent, a repeated handleIntent must not load the uri again. A play-from-search intent must call play(), and openKaraokePreview must call pause() and must not crash when transportControls is null. On API 33 and above, registration should go through the flagged overload.